The dynamic feed list can get confused when network requests overlap or fail. The response handlers decide between ending a refresh and ending a load-more by looking at the page and list type as they are when the response arrives, not as they were when the request was sent. A response from an earlier request can also still be applied after a newer one has started. Failed or rejected load-more attempts leave the page counter advanced, so the next scroll skips a page. I want each response handled by the request that made it, stale responses dropped, and a failed page retried.

Right now the request method builds its parameters from the `page` and `listType` fields, but both `onFailure` and `onSuccess` read those same fields again when the callback fires. If the user pulls to refresh while a load-more is in flight, or if `handleListData` moves `listType` from 0 to 1 between requests, the handler can call `finishRefresh()` when it should call `finishLoadMore()` or the other way round. Nothing stops an older response from landing after a newer request has gone out either, so its data or its error message gets applied over the newer state.

My fix is to capture `page` and `listType` into final locals when the request is sent and branch on those, and to add a `requestSeq` counter that each request increments. A callback whose sequence no longer matches returns at once. I prefer this over cancelling the HTTP call, because it needs nothing from `HttpRestClient` and it also covers a response that is already on its way back. The catch is that a dropped callback never calls `finishRefresh` or `finishLoadMore`. That only holds up if the newer request always ends the refresh layout, so I still need to check that path.

The caller probably increments `page` before a load-more. So on a failure, or on a result other than 1, for anything except type 0 page 1, I roll `page` back by one so the same page is asked for again. Tests should fire overlapping requests and check that only the latest one is applied. They should also check that the right finish method runs for each type and page, and that after a failed load-more the retry sends the same page number.